The fragment that watches connectivity, and the screens that add it, talk to the fragment framework through one-letter members such as C, D, F, t, I.b and l(), plus e and d on BackStackRecord. Nobody can tell what they mean without tracing each into the library, so the retain-instance setup, the mCalled bookkeeping and the receiver registration are hard to review or change. I want these call sites to use descriptive framework member names instead, with no change in behaviour. The offline dialog, the Retry button and the connectivity receiver must all keep working exactly as they do now.

In u, NoInternetFragment sets C to true, reads the manager from t, and then does one of two things. If a manager exists it calls I.b(this). If not, it sets D. B and A each set F. They also reach the host activity through l() to check connectivity, register or unregister the receiver, and build the AlertDialog. From how they are used, C is probably the retain-instance flag, t the fragment manager, and I.b the call that records a retained fragment with the non-config state. D is probably the "retain changed while detached" marker, F the mCalled flag, and l() getActivity(). Why the short names were chosen is unclear, but they hide the intent, so I'll use mRetainInstance, mFragmentManager, mNonConfig.addRetainedFragment, mRetainInstanceChangedWhileDetached, mCalled and getActivity().

These are straight renames and the control flow stays the same. NetworkUtils.isConnected still decides between showing the dialog and registering a ConnectivityReceiver with the "android.net.conn.CONNECTIVITY_CHANGE" filter. In A, the null check and the step that clears connectivityReceiver stay, so an unregistered receiver is never unregistered. The same accessor is used in RetryClickListener.onClick, which calls fragment.l(), and in MainActivity and htmlfile, where BackStackRecord's e and d become doAddOp and commitInternal with the same arguments. All of these have to change together. Before relying on the new names I still need to check that Fragment, FragmentManager and BackStackRecord in this project really expose them. I'll also sort the two androidx imports while I'm here. I'm leaving the lifecycle overrides u, B and A as they are.

Since behaviour should not move, tests should pin down three cases. Adding the fragment under "network_connectivity_fragment" marks it retained when attached, and sets the detached flag when no manager is present. Offline, it shows only the dialog and leaves the receiver null. Online, it registers exactly once, and A unregisters at most once.